The "online row" check in MainShellTest is flaky. It looks for Olga Online's row in the online room list dialog, but users that other tests leave in rooms also appear in that list. Olga's row can then sit below the first screenful and is never found. The test should find her row wherever it falls in the list, so it passes regardless of leftover state from other tests.

Inside the `await("online row")` loop, the test lays out the dialog, gets the `RecyclerView` (`R.id.recycler_view`) of the `OnlineRoomListFragment`, and walks only its attached children. It looks for a child whose `id_user_name` reads "Olga Online". A RecyclerView only holds views for visible positions. If earlier tests leave users in rooms, the list gets longer and Olga's entry may never be bound, so the wait times out.

I will fix it by looking her up in the adapter's data rather than in the views. I cast the adapter to `RoomOnlineAdapter`, find the index by `userBase.userNickname`, call `scrollToPosition`, and lay out the dialog again before the existing child scan. I could instead search the adapter data and skip the view, but the test really wants the on-screen row. Scrolling keeps that. If she is not in the data yet, `indexOfFirst` returns -1, so I clamp it with `coerceAtLeast(0)` and the await simply retries. The import for `RoomOnlineAdapter` has to be added. A short comment should say why the scroll is needed.